The HardwareAgreementEntity schema type no longer resolves against the current compiled XMLBeans type system, because its handle string does not match. Loading it should resolve the type correctly so parsing and creating hardware agreement documents keeps working.

Right now HardwareAgreementEntity looks up its SchemaType through the class loader of the looked-up class and the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("hardwareagreemententity43f5type"). The type system name stays the same. The handles inside it probably changed when the schemas were recompiled, because many sibling interfaces need new handles too: MirroringEntity, FeeEntity, CityDocument, TypeDocument and others. With the old handle, the static type field probably ends up unresolved, and every factory or parse call on this interface would then fail.

I'll update only the handle string to "hardwareagreemententityeb48type". I'll leave the class-lookup idiom and the type system name alone. Regenerating the whole interface would be wider than needed. I still need to check that the generated type system resources ship the new handle, and that the files not listed here get the same update. A test should load HardwareAgreementEntity.type, assert it is non-null, and check that it parses a small document.